The ItemGoodBinding class refers to its item_good layout by a hard-coded integer, 2131493101, in both inflate overloads and in the deprecated bind. Resource ids are not stable, so once resources are added or reordered the number can point at the wrong layout or at nothing, and inflation or the bind cast then fails. The class should refer to its layout by name, so it stays correct across builds.

Right now ItemGoodBinding passes the literal 2131493101 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments there already say these three share the same layout id. A literal has two problems. The aapt-assigned value can change whenever resources shift, and nothing ties the number to item_good, so a stale value fails only at runtime. I'll replace each occurrence with R.layout.item_good and import com.pelletec.dropsfownerend.R. This holds even though the class's bean, GoodInfoWrap, lives in com.welsalia.common. Using the symbol means all three call sites come from one source and are checked at compile time. I considered a private constant holding the number, but it would still be a number that goes stale. R.layout is the reference the toolchain keeps in step with the layout.

The same fix belongs in the sibling bindings: HintBinding, ItemTestBinding, MineItemBinding, ColorBinding and ItemDialogBinding. ItemDialogBinding maps to item_select_dialog_list rather than a name matching its class, which shows that each mapping needs checking, not guessing. I still need to confirm that the layout named item_good exists in the app module's resources. A test should inflate ItemGoodBinding and then call bind on the resulting root. That pins down that inflate and bind agree and that the cast succeeds.